Callers across the app fetch dependency-injection entry points (AppComponent, AppInfoProvider, NetworkComponent, LockEntryPoint and others) through a helper whose name, C5.b_2.a, says nothing about what it does. We want a descriptively named lookup used everywhere, so the code is easier to read and search.

Today every place that needs an injected component from a Context calls b_2.a(context, SomeEntryPoint::class.java) or the fully qualified C5.b_2.a(...). Here that includes SecureKioskHelper, which uses it for AppComponent when building the notification, and isKioskInstalled, which uses it for AppInfoProvider. The lookup is central, but its name is unclear and gives nothing useful to grep for. I plan to expose it as ComponentResolver.getComponent in a componentholder package and move every call site over in one pass, rather than add a wrapper that would leave two names living side by side.

Every caller has to move at once: files that import b_2 change their import, and files that use the fully qualified name, Java and Kotlin alike, change it inline. The argument order stays context then class. The Java casts, such as (AppComponent) and (LockEntryPoint), and the Kotlin type inference should still work, but I still need to confirm the new function's declared return type and whether its body matches the old helper. A build that compiles with no reference to C5.b_2 left, plus a check that each entry point still resolves to its expected type, should pin this down.